The gift screen, and the rest of the app, still send their backend requests to plain http addresses. The backend endpoints are wanted over https instead, so requests should go there. The gift list for the current host, and a given host's gifts, must keep loading, caching and showing exactly as they do now.

In GiftActivity, when no hostId is passed, it shows the cached "giftList" from SharedPrefsUtil and then requests countByHostId. Otherwise it requests getHostGifts with the hostId appended. The response handler does not look at anything except the event tag and the result. It compares that tag against the same literal URL: equals for countByHostId, and contains for getHostGifts because of the id suffix. HttpRequest probably uses the request URL as the tag. If so, the scheme has to change in both places together. If only the request changes, responses arrive with a tag that matches neither branch. The gifts would then silently never appear or be cached.

A shared base-URL constant would tidy this up. But every screen, AnchorInformationActivity and PlayVideoActivity among them, matches its tags against inline literals, so I'm keeping this to a scheme swap done consistently everywhere. The contains check still works, because the new prefix is still a prefix of the full URL. Other files need the same treatment, and any missed literal breaks its handler. A test should check that a ResultEvent with the https countByHostId tag stores "giftList" and calls showGifts. It should also check that an https getHostGifts tag with an id suffix calls showGifts, and that "getError" results are still ignored.